The scene and manager fields on the main game object have names that no longer match what they hold. The field called the map screen holds the map manager, "action screen" is the save manager, "load screen" is the in-game menu, "battle screen" is the world map, and "start screen" is the cutscene player. Anyone reading the menu, HUD or main-menu code is misled about which object a call reaches, which has made save/load and scene-switch logic hard to follow. Rename these fields after what they actually hold, everywhere they are used, with no change in behaviour.

Right now GameMain declares its scene objects under names that have drifted from their types: titleScreen is a RecommendScreen, mapScreen is a MapManager, battleScreen is a MapScreen, shopScreen is a MapScene, loadScreen is a GameMenuScreen, cardScreen is a ScriptManager, actionScreen is a SaveManager and startScreen is a Scene. In GameMenuScreen this matters a lot. The load-game branches call host.actionScreen.loadGame, then switch to host.mapScreen or to host.loadScreen and call setState(11) and enterMap on it. Reading that cold, you would think the menu hands off to a separate loading screen. In fact loadScreen is this same GameMenuScreen instance. The names hide that.

The fix I want is a pure rename on GameMain. Each field takes a name derived from its type or role: mapManager, worldMapScreen, mapScene, gameMenuScreen, scriptManager, saveManager, cutscene and recommendScreen. Every access site then follows. In this file that covers the three duplicated load branches in case 8, the weapon-evolution refresh through getMainHero().refreshWeapon(), the return-to-title prompt that disposes the map, the save in settings when DungeonMap.currentMap >= 19, the two transform-card equip blocks that cast getMainHero() to Fighter, returnToGame, paint's drawWorld call, and drawForge's paint call.

I considered replacing host.gameMenuScreen with plain this inside GameMenuScreen, since the object is calling setState and enterMap on itself. That is tempting, but it changes the shape of the code rather than just the names. It would also make this file read differently from every other caller that goes through the host. I'd rather keep the change mechanical, so nothing can differ except identifiers. The three copies of the load branch could also be folded into one helper. I'll leave that for a separate step for the same reason.

Nothing outside the renamed identifiers should shift. The arguments to setGameState stay the same, as do the state number 11, the message strings and the slot checks, including the slotMoney[1] == 2 auto-save case. The MIDlet target has no reflection or string lookups on these fields that I know of. Still, Java's static typing means any missed reference is a compile error rather than a silent fault, and that is the safety net here. One subtle point is that methods on MapManager and GameMenuScreen keep their own names. Only the GameMain fields move, so map.mapName, getMainHero() and drawWorld are untouched.

Other files depend on these fields too. MainMenuScreen uses mapScreen, actionScreen, battleScreen and titleScreen. Hud uses mapScreen, actionScreen, startScreen and battleScreen, including the newGamePlus flag and scene loading. GameMain itself registers listeners and savers by field. All of them need the same substitution in the same change, or the build breaks. I still need to sweep the rest of the project for shopScreen and cardScreen uses, which probably live in script or scene code.

For verification, the build compiling cleanly is the main check. Beyond that, I'd exercise the flows that route through the renamed fields:
- loading each save slot from the in-game menu, both with spawnIndex 0 and nonzero, plus the auto-save confirmation path
- saving from settings on a late map
- equipping a transform card while transformed
- evolving the weapon
- returning to the title menu

Each should land on the same scene and state as before.